Every time the sicked screen loads its data, the raw XML resource stream it opens for parsing is never closed. If reading or parsing throws, the stream also leaks. The stream should always be released when this loading finishes, whether it succeeds or fails.

In parseXmlData I open R.raw.sicked with openRawResource. I size a buffer from available(), do a single read, decode it as UTF-8 with EncodingUtils.getString, and hand the string to parseXMLWithPull. Nothing ever closes the InputStream. Both available()/read() and the pull parser can throw IOException or XmlPullParserException, so even adding a close at the end would miss those paths. I'll wrap everything after the open in try/finally and close the stream in the finally block. That way it is released on success and on any exception. I'm not using try-with-resources because that depends on the project's language level, which I still need to check, and try/finally works regardless.

I'm deliberately keeping the available()-plus-single-read behaviour as it is. The existing comment already explains its assumption, and this fix is only about the resource lifetime. The method still declares the same exceptions. An exception from close() in the finally would replace the original one, which I accept here. A test should check that the stream is closed after a normal parse and after a parse that throws. Other places that open raw resources the same way probably need the same treatment, so I'll look for them.